When I download a picture into the drawing screen, draw on it, and then clear the lines, the downloaded picture does not come back. Clearing should restore whichever picture is current, including a downloaded one, and remove only the strokes. Separately, undo and redo do not repaint the view right away.

The clear-lines dialog's onClick puts back the bitmap that was loaded at start and then removes all strokes. It probably reads that bitmap from currentBitmap. updateDrawingBitmap, which runs when a download finishes, hands the new bitmap to pencilView.setWeiBoImage and invalidates, but it never updates currentBitmap. Clearing therefore falls back to the startup image and the downloaded picture is lost. The simplest fix is to set currentBitmap in updateDrawingBitmap, so the clear path does not need a separate download branch. I also update the onClick doc comment to say it may restore the downloaded bitmap. I still need to check that other users of currentBitmap are happy with it changing after startup.

In the view, undo and redo update drawingContent without requesting a redraw, so each should call invalidate(). For tests: after loading a red picture, drawing a stroke across its centre, and confirming clear, the centre pixel should be red again. A second check should confirm the view is invalidated after the first undo and the first redo.